In the history scheduling interactor, the list of status codes sent to the appointment listing service sits in a local variable called `status1`. That name says nothing and is easy to confuse with the `status` parameter. Please give it a descriptive name so the filter logic reads clearly. Behaviour must not change.

The method puts the code of the non-null `status` first in an ArrayList. For REALIZADO it also adds the AGENDADO code and clears `diferencaDeHora`. For CANCELADO_NO_PRAZO it adds the CANCELADO_FORA_DO_PRAZO code. The list is then passed as the second argument to `listarAgendamentos`. The variable holding that list is `status1`. The name looks like a numbered copy of `status`, but it actually holds integer codes, not a status. Rereading the branches, it is easy to mistake which one is being changed. I'll rename it to `codigosStatus`, which matches the Portuguese naming used elsewhere in the method and says what the list holds.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The list contents, the order of the codes, the `diferencaDeHora` reset and the call arguments stay identical. If there is a test for this interactor, it should still show that REALIZADO sends both codes with a null cutoff, and that CANCELADO_NO_PRAZO sends both cancellation codes.